The pane constructors in LRAnalyzerPane take an LGUIConsole but still call the parameter "batchInterface". The name describes something the object no longer is, so anyone reading the constructors or their call chains is misled about what gets passed in. The parameter should be named for what it is, and the naming should match the other pane classes that take the same console. Nothing about how the pane is built or behaves should change. The point is only that the code reads truthfully and consistently.

Each of the four LRAnalyzerPane constructors accepts an LGUIConsole named batchInterface. The shorter ones delegate through this(...), filling in a default title of "Analyzers:", a manageEntryDialog of false, and the dialog texts "Type the analyzer name" and "New analyzer". The fullest one hands everything to the LExtensibleStringListPane super constructor. The type is already the GUI console, so the parameter name is just stale and suggests a batch-mode object that is not there.

I'm renaming the parameter to guiConsole in all four constructors and updating each delegating call to pass the new name. The same rename is going into LExtensibleServerListPane, so the list-pane family ends up consistent. I could also rename a field or change the signatures, but a parameter rename is purely local. Overloads are resolved by type, and Java callers never bind to parameter names, so no call site anywhere needs to change. Because I'm keeping every type, default string and delegation target exactly as it is, the behaviour is identical. LExtensibleStringListPane probably still uses batchInterface for its own parameter and should get the same treatment, but I need to check that rather than assume it. I'll also search for javadoc @param tags that mention batchInterface. The ones in this class only document title, manageEntryDialog and the dialog strings, so none of them need editing here.

I don't see any edge case: each renamed parameter is used in only one place, and nothing shadows it. For tests, what matters is that the class compiles, and that an existing test or a quick manual check still creates the pane with the "Analyzers:" title and correctly wires, or leaves out, the add-entry dialog depending on manageEntryDialog.